In the player screen setup, one local variable called nextButton holds the prev, next, shuffle and repeat buttons in turn. The name is misleading, since it first holds the previous button. I want a neutral name so the listener wiring reads correctly, with no change in behaviour.

Right now the setup code does findViewById for R.id.prev and stores it in an ImageButton named nextButton. It null-checks it and sets this as the click listener. It then reuses the same variable for R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. The logic is fine, but the name only fits one of the four views. Anyone reading the prev lookup sees "nextButton" and may suspect a wiring mistake.

I'll rename it to a generic button and keep the reuse pattern. I'm not splitting it into four separately named locals, because nothing else in this method needs the references after setOnClickListener. A single neutral variable stays closest to the current shape. The null checks, the ids, the setOnClickListener call on pauseButton and the recyclerView setup are untouched. It is a local rename, so no other code depends on it. There's nothing new for a test to pin down beyond tapping prev, next, shuffle and repeat and checking onClick still receives them.